On the map search screen, the city-boundary request sends the wrong metro. Its metro field is derived from the city id being requested, not from the metro the user currently has selected. The new-house map search also calls a general search endpoint instead of the one that returns map markers. Boundaries and new-house pins should match the user's current metro.

Today `loadCityBoundary(cityId)` builds a `GetCityBoundary` JSON body. The comment says cityId is sent twice: once raw, and once as the metro through `getMetroAbbreviation(cityId)`. That treats a city id as if it were a metro. The new map search fragment centres the camera on the returned boundary points and shows markers for the current metro, so the metro part of the request should come from the app-wide selection. I'll read `appViewModel.cityLiveData.value` and pass that to `getMetroAbbreviation`, keeping `cityId` as the first field. I'll also update the comment. The LiveData value can be null before a city is chosen, so I still need to check how `getMetroAbbreviation` deals with a null argument.

Separately, `searchMapNewHouses` calls `apiService.searchNewHouses`, which probably returns list results rather than the marker data that `newHouseMarkers` expects. I'll switch it to `getNewHouseMarkers(params)`, and that method has to exist on the service with a matching return type. A test should confirm that the serialized body uses the current metro's abbreviation and that the new-house call hits the marker endpoint.